The chat-draft DAO fails to compile against the chat_last_input entity now that its accessors are roomIdx and input. The DAO must save and restore a room's unsent text through the new accessor names. A null draft must still round-trip as null.

Today ChatLastInputDaoImpl binds the insert statement through value.getChatRoomIdx() and value.getLastInput(). It fills the loaded object through setChatRoomIdx and setLastInput. The ChatLastInput entity only exposes getRoomIdx/setRoomIdx and getInput/setInput, so none of these calls resolve. The same rename is happening in the sibling ChatLastReadDaoImpl, where roomIdx and lastReadIdx replace the old names.

I'll point the five call sites at the new accessors and leave everything else as it is. That means the bind indexes 1 and 2 stay, the null check that binds NULL for a missing draft stays, and the cursor column lookups stay. The column names themselves probably stay, so the local variables keep their old _tmpChatRoomIdx/_tmpLastInput names. Renaming columns would need a schema migration, which isn't wanted here. Other callers of the old getters elsewhere in the app still need checking. A test should insert a draft for a room and read it back via findByChatRoom. It should do the same for a null draft, and check that a room with no row returns null.